When the guest halts to wait for an interrupt, emulation stalls: the halted time does not pass, so the devices that would raise the wake-up interrupt never tick. Writes to port 0x5F, which is this machine's I/O wait port, should only cost a little time and not deliver anything.

After the interrupt check in the execution loop, skipInterrupt is cleared. But if the CPU is halted (interruptInhibit set) and no interrupt was delivered, nothing uses up the rest of the slice. The halted state probably makes the loop return or spin without spending cycles, so the caller's device timers never advance and the wake-up source never fires. I set cycles to budget in that case, so the whole slice counts as idle. The devices then tick, and a later call can deliver the interrupt. This is simpler than trying to predict the next device event, and the catch path for CpuException stays as it is. I need to check that interruptInhibit really means "halted" everywhere it is set, and not only an inhibit shadow after a segment load. If it can mean the shadow, this would wrongly burn a slice.

For port 0x5F I add a handler that only adds 3 cycles and ignores the vector. On this machine that port is an I/O wait, and nothing sets up the vector, so delivering it would be wrong. The port dispatch that calls this probably lives elsewhere and needs a look. Tests should pin down two things. A halted CPU with a pending timer wakes within a few slices. A write to 0x5F advances cycles by 3 and raises no interrupt.